On the OFX import preview, the header above the rows (line count, probable duplicates, and the "select all" / "unselect all" toggle) is built inline. Its toggle stays enabled even while the import runs, and it ignores the app theme. The header should match the app's shared preview header and theme, lock while importing, and switch correctly between select all and unselect all.

In the Preview and Importing phases, the code writes the plural count of `state.rows`, the plural count from `countMarkedRows()` when it is above zero, and a `q50.t` button. That button's label and action both depend on an `all` flag computed once per composition, and it is always passed `true` for enabled, so it stays clickable during `OfxPhase.Importing`. Nothing here reads `AppTheme`. I'll replace the block with the shared `ScreenLambda4` header (kind 5), which takes the state, an importing flag and the theme consumed from `ThemeLocals.LocalAppTheme`, and invoke it in the column scope. That keeps the layout in one place rather than copying its texts and button again. The select action is a `Callback` that reads `allRowsEnabled()` from the state it is handed at click time, not from a captured flag, so a click after the rows change still flips the right way. The locale, colors and per-row loop below stay as they are.

`ScreenLambda4` kind 5 probably needs a look to confirm it still shows the duplicate line only when the count is positive and uses the same plural resources. The existing test already waits for "2 doublons probables". It should also click `ofx_select_all` and then wait for `ofx_unselect_all`, which pins the toggle through the new header.